Building a reader publication's spine casts each source spine entry to ContentDocumentData, and the doc comment warns that construction can throw if the cast fails. The cast looks redundant and the warning misleading. Remove both without changing how reader documents pair with source entries.

Right now the spine of ReaderPublicationImpl maps each reader document entry to a ReaderDocumentImpl. It passes the source spine entry at sourceContentDocumentIndexInSpine, cast with "as ContentDocumentData". The doc comment warns that this cast can throw during construction. Since the cast is probably a no-op, dropping it lets the type checker guarantee the entry's type instead of a runtime check. The ContentDocumentData import is then unused and goes too, and the comment only needs to say that each document is paired with the entry at its own source index.

I still need to confirm that sourcePublication.spine's element type already matches ReaderDocumentImpl's third parameter. If it is a supertype, the call will fail to compile, and that failure tells me the cast was doing real work. The same kind of cleanup fits nearby code: the casts in ReadingSystemEngineImpl's lookups and the needless local aliases. A test should check that each reader document is paired with the source entry at its index, the same as before.